The practice course list can end up in a wrong paging state when a load-more response or failure arrives for a page that is no longer current, for example after a refresh. Such stale results should be ignored so pagination stays consistent.

In the success callback, when page is not 1 and mAdapter exists, the code marks load-more complete and calls checkHasNext with the rows size. In the failure path it rolls back by decrementing currentPage. Neither branch checks that the page the response belongs to is still currentPage. If a refresh resets paging while an older load-more request is in flight, that late reply can still finish load-more or run checkHasNext on the new list. A late failure is worse: it decrements currentPage even though that counter already refers to a different request.

The smallest fix is to add page == currentPage to the existing mAdapter null checks in both branches, so only the response for the latest requested page changes adapter or counter state. The page == 1 refresh handling stays as it is. Request cancellation would be more invasive. A test should start a load-more, trigger a refresh before it returns, then deliver the stale success or failure, and assert that currentPage and the load-more state are unchanged.